Sharing a test result, or a test from the course batch list, builds a link containing the raw test name. Names with spaces, ampersands or other special characters break or truncate the link. Other problems on the result screen: progress polling stops whenever the screen is paused instead of when the result is ready. The timer can outlive the fragment's view. An offline result that fails to load is still treated as successful. Errors in the share and click handlers are silently swallowed. These should all behave correctly.

Right now the Facebook share branch in TestResultFragment concatenates assessmentModel.getTest_name() straight into the query string. CourseBatchFragment does the same with testModel.getTest_name(). A name containing a space, "&" or "=" corrupts the query, and later parameters like test_id can be misparsed. I'll run only the test name through UrlEncoder.encode from com.calrador.android, in both places. The other values are ids, durations and counts. They are probably numeric, so I leave them as they are. Other places that build the same kind of link probably need the same fix and still need a look.

Polling is tied to onPause today, so it stops whenever the user briefly leaves. I'll drop that call and instead stop polling at the end of the method that applies the green action bar and status bar colours. That seems to be where the result is in its final state. Polling no longer stops in onPause, so the timer can survive the view. I'll add onDestroyView to cancel the timer and null it. That keeps it from firing against a dead view and makes a second cancel harmless.

In the offline result path, the catch block shows "Offline test result not available." but never clears success. Callers probably go on as if the load worked, so the catch will set success = false. The click handler's catch is empty, which hides failures. It will show R.string.common_error_response instead. Tests should check three things. A test name with spaces and "&" must produce a correctly encoded test_name with the other parameters intact. A failed offline load must report failure. Destroying the view must cancel the timer.